Every device worker talks to the BLE protocol helper through four overloaded methods that are all named with a single letter. Reading a call, you cannot tell whether it builds the protocol for a scale version, encodes a command map into packets, parses a raw notification into a packet, or decodes a finished packet into maps. That makes the weight-scale and other device code hard to review and easy to get wrong. I want these four operations to have descriptive names that say what each one does, updated at every call site. Device behaviour must not change.

At present `ICBleProtocol` exposes one method name, `a`, in four forms. The static `a(ICBleProtocolVer)` returns a protocol instance. `a(map, int)` encodes a command map into a `List<byte[]>`; the integer picks the command type, and this class uses 3 for time, 2 for user info and 4 for unit. `a(byte[])` turns raw characteristic or advertisement bytes into an `ICBleProtocolPacketData`. `a(packetData.b, 0)` decodes a perfect packet into a list of maps. Java tells these apart only by their argument types, which is probably why `BleScaleSession` casts the literal as `(Integer) 0`. A reader has to work out the overload before they can follow the data flow in `packetHandler` or `onDataRead`.

I'll give each form its own name: `create`, `encode`, `parsePacket` and `decode`. I considered adding these as aliases and keeping `a`, but then two names would exist for the same thing, and the call sites would still mix them. Every worker that holds a `protocol` field changes along with this class. That includes `WeightScaleDevice2`, `ScaleBleDevice`, `BleScaleDevice2`, `BleScaleSession` and `RulerDevice`, so a clean rename is possible. Once the names differ, the `(Integer)` cast in `BleScaleSession` is no longer needed and can become a plain `0`.

I'm deliberately leaving some names alone. `unit.a()` and the `packetData.b` field are not part of this protocol API. Renaming them too would widen the change for no gain here.

I still need to search the whole project for any remaining callers of the old `ICBleProtocol.a` forms. A stray call would either fail to compile, or, if the old overload survives, quietly keep the unclear name. A test should pin down that behaviour is unchanged: encoding the same map with command types 2, 3, 4 and 5 gives the same byte packets as before, and parsing then decoding a known frame gives the same `package_type` maps. A successful build across all workers confirms the rename is complete.